When the card or selfie view loads an image from an android.resource URI, the request runs twice: the same load is attached as a thumbnail of the base request. That is needless work for resource images. Resource URIs should load once, the same way as every other URI.

In PoiCardAndSelfieHolderView the image load makes a Drawable request builder and calls load(uri) on it. If the URI scheme is SCHEME_ANDROID_RESOURCE, it then wraps the result with requestBuilder.thumbnail(loadedRequestBuilder). So resource URIs go through the base builder again and the same load becomes its own thumbnail. The comment says this pass-through is deliberate, but Glide's load(Uri) already applies the theme and signature for android.resource URIs. The extra thumbnail pass adds a second request and gives nothing.

I could keep the branch and just tidy it. Simpler is to use loadedRequestBuilder for every URI, so finalRequestBuilder is the same whatever the scheme. The ContentResolver import then has no use and goes. The request options and into(ImageView) that follow stay as they are. A test should check that an android.resource URI produces one request with no thumbnail attached. It should also check that resource drawables still resolve and show in the view as before.